Refund announcements can be spoken more than once for the same order. The check that decides whether a voice announcement may play looks up print state rather than speak state, so a saved speak record does not stop a repeat. Each announcement should play only once.

Right now isCanSpeak(orderId, type) calls findPrintState and returns PrintStateModel.isCanPrint on the result. The speak records written by saveOrUpdateSpeakModel are therefore never consulted. Unless a print record happens to exist for the same id and type, the check answers yes every time, and the refund speech repeats. The class already has findSpeakState(actionId, type) and a SpeakStateModel with its own isCanSpeak helper. So the fix is to route isCanSpeak through those. Print state should not be reused for this, since printing and speaking are separate actions and one should not block the other. I should still look at SpeakStateModel.isCanSpeak to confirm how it handles a null lookup, so a first announcement is still allowed.

The test should pin the failing case. It saves a SpeakStateModel for order 2001 with DataConstants.SpeakType.REFUND_SPEAK and value "1", then asserts that isCanSpeak returns false. It runs against the SqliteProductManager singleton next to the existing product test.